Three article-screen behaviours are wrong. After pressing previous or next, the screen you came from quietly switches to the neighbouring article, so going back and bookmarking or sharing acts on the wrong fact. In the bookmarks list, a saved bookmark whose article no longer exists shows no row but still shifts which id each visible row maps to, so tapping or removing a row hits the wrong bookmark. Shaking to clear search highlights reloads the page and then highlights the query again. Each screen and row should act on exactly what it shows, and a shake should leave the highlights cleared.

In ArticleView, the previous and next handlers compute the neighbouring id by assigning to the articleID field and then put that field into the new Intent. The comment even notes that later share or bookmark actions on this screen use the new id. Once the new activity starts, the old one stays on the back stack with a field that no longer matches what it displays. I will compute the neighbour into a local value, previousID or nextID, and pass only that in the extra, leaving articleID alone. The guards stay the same: stepping back only from 2 or higher, stepping forward only when the id is not -1 and is below numArticles.

In BookmarkedList, updateList only appends a title when the stored article is found, but the click and context-menu handlers index articleIDs by adapter position. Any bookmark without an article, such as a leftover id 9, throws every later row off by one. I could filter articleIDs when I read it, but removeBookmark and the stored preference string work on the raw ids. Silently dropping the orphan would also rewrite the user's stored list. A parallel rowIDs list, filled next to articleTitles and reset in getBookmarkedList, keeps a one-to-one mapping to the visible rows. The click and remove handlers read from it. The existing rule still holds: getBookmarkedList must run before each updateList, and that now resets rowIDs as well.

For the shake, the handler reloads the asset and onPageFinished runs again. The comment says it reapplies the display style, and in practice it also runs the search highlighting again. Setting disableHighlights before the reload should make that second pass skip the find step. I still need to check that onPageFinished actually consults that flag and that nothing resets it before the reload finishes. The sensor listener count and the pause behaviour should not change.

The tests need to pin each fix down. In the navigation test, after walking forward and back, I will return to the first and last screens, bookmark on each, and assert the stored string is "7,1,". That is their own ids, not their neighbours'. In the bookmarks test, I will overwrite the preference with "9,5,3," after the two normal bookmarks, where 9 has no article. Removing the top row must then leave "9,3", and only the row for article 3 should remain. The orphan id stays in storage, which is expected because it was never shown.

The highlight test is harder because the Robolectric WebView shadow does not expose findAll. I will reach the mProvider field with ReflectionHelpers and wrap it in a java.lang.reflect.Proxy over WebViewProvider. The proxy records the query argument of every findAll call and forwards each call to the real provider. After the first onPageFinished, the recorded list should be exactly "water". After the shake reload and a second onPageFinished, it should still be exactly "water". This relies on the private field name, which is fragile, but it only touches the test.

The remaining edge cases are the parse-failure path, where an id of -1 still does nothing, and the first and last articles, where the bounds checks are unchanged. The bookmark removal path still reloads ids from preferences before rebuilding, so the new row list is refreshed along with the titles.